The type that describes an authentication method is being renamed across the SDK to WorkflowStep. Classes that still reference the old AuthMethod type, ProfileMapper among them, no longer match the renamed type and break the build. Every reference should use the new name, with behaviour left unchanged.

ProfileMapper is an RxJava Function that binds an AuthenticatorManager, a source method and a ProfileId. In apply it casts each emitted item to AuthMethod and passes all four values to AuthenticatorManager.buildSingleForAuthenticator. The rename means its source field, its constructor parameter and that cast all have to become WorkflowStep. AuthenticatorManager's own casts and its pinMethod fallback are moving to WorkflowStep in the same change, so the signature it expects is changing too. I'm also updating the class doc comment so it no longer mentions the old name. A type alias or a thin wrapper would keep both names alive and just postpone the cleanup, so a straight replacement is better.

The mapper's logic stays exactly as it is. An emitted item of any other type still throws ClassCastException on the cast. Other holders of the type, such as UptimeFilter, RequestRunnable, ThreadIdRunnable, MaxMemoryTask and RequestHandler2, get the same edit. Any remaining AuthMethod references in files I haven't opened still need a search. A test should confirm that apply forwards service, source, config and the cast item to buildSingleForAuthenticator unchanged.